The operations log page (EmpatiaDziennikOperacjiController) no longer works with the current PrimeFaces version. That release dropped the old lazy-loading signature that took a single sort field, a sort order and a plain filter map. The log's lazy model needs updating to the new API, so paging and sorting keep working and the row count still follows the current filter.

The anonymous LazyDataModel in the controller overrides load with the old parameters: first, pageSize, sortField, sortOrder and a Map<String, Object> of filters. Inside, it sets the row count from liczbaRekordow() and passes the field and order on to pobierzRekordy. The newer PrimeFaces API replaces these with maps of SortMeta and FilterMeta and also expects an override of count. I'll implement count(Map<String, FilterMeta>) by returning liczbaRekordow(). I'll still call setRowCount in load, as the existing comment says, so the paginator keeps tracking the filter.

pobierzRekordy takes one field and one order, so I only take the first SortMeta entry. When the map is empty I pass nulls, which is how the unsorted case arrived before. Multi-sort is not supported; that matches today's behaviour. I'll import FilterMeta and SortMeta and keep SortOrder, since getOrder probably still returns it.

Other lazy models in the project probably need the same migration. That still needs a look. A test should check three things: that an empty sort map passes nulls, that a single sort passes its field and order through, and that count equals liczbaRekordow().